Pressing any hardware key on the help page, such as volume down, closes the page when only the back key should. Adjusting volume while reading help should not throw the user out. Back must still go back in the web page first, and close the page when it can't.

Right now HelpActivity.onKeyDown goes back in the WebView when the key is back and the page has history. For every other case it calls finish() with the slide-out animation. That includes volume, menu and any other key, so a volume press dismisses help. HelpIntegralActivity has the same shape and JhpayActivity closes on any key at all, so I'll guard those too. The fix is to run the finish and animation only when keyCode is KEYCODE_BACK and otherwise fall through to super.onKeyDown. I'd rather not return true for other keys, because super should still handle volume.

For SettingsJobsTest, after the help page loads I'll send KEYCODE_VOLUME_DOWN to onKeyDown and assert the activity is not finishing. The existing back-key and web-history behaviour should stay as it is.